The card component's preview file is out of step with the rest of the design system. It uses the device and screen preview annotations without importing them. It passes the old theme flag to `PreviewSurface`, which now takes `dark`. Its demo is private, so nothing else in the module can show it. The demo content is also borrowed from a finance or legal form (balance, tax IDs, company name) instead of messenger screens. I want the previews to build again, to use the same conventions as the other components, and to show content that fits the messenger, with the demo reusable inside the module.

`TetCardDemo` is annotated with `@TetDevicePreview`, and the light and dark wrappers with `@TetScreenPreview`, but neither annotation is imported. Both wrappers call `PreviewSurface(darkTheme = …)`. The same cleanup elsewhere switches callers from `darkTheme` or `isDark` to a single `dark` parameter, so this file probably breaks as soon as that rename lands. The demo itself is private. It builds three cards by hand from `TetText`, `TetInfoRow`, `TetLabeled` and `TetInput`, with a balance figure, ИНН/КПП/БИК rows and a company form. That couples a card preview to several unrelated components and shows data that has nothing to do with a messenger.

The smallest fix is to add the two imports and rename the argument. The action card and message bubble demos are also becoming `internal`, though, and that points to demos being collected and reused somewhere else in the module. So I make `TetCardDemo` internal too. I also stop writing the card bodies inline. Instead each card takes its body from a shared holder, `ComposableSingletonsTetCard`, which exposes `searchParamsContent`, `savedDialogsContent` and `compactCardContent`. The action card demo does the same with its trailing slots. The holder's name is unusual, and I still need to check that it exists and exposes those three members as `@Composable ColumnScope` lambdas, since they have to match `TetCard`'s `content` parameter. I could have kept the inline bodies and only swapped the text. But inline bodies would keep this file importing the form and row components, and the shared bodies can be reused by whatever calls the demo.

The layout of the demo stays the same: a `Column` with 16.dp spacing and start alignment, holding three cards. The third card keeps its `PaddingValues(12.dp)` override, so the smaller-padding variant is still covered, and the other two use default padding. With the explicit content gone, some imports may go unused, possibly `padding`. I need to check that the file still compiles cleanly under the module's lint. I should also confirm that `@TetDevicePreview` on an internal function is still fine.

There is no logic to test here. What matters is that both previews render in light and dark. It would also help to check that `TetCardDemo` can be called from elsewhere in the module and that it still shows three cards, with the last one using 12.dp padding.